In DXHomeActivity, the message-count badge observer and the login-state observer are each written twice. They are built as local lambdas inside onCreate, copied into nullable properties, and then unregistered in onDestroy through null checks. This makes the activity harder to read. It also leaves the property that onDestroy relies on able to fall out of step with the instance that was actually registered. Restructure this so each observer is defined once for the whole life of the activity and the same object is both registered and removed. The badge and privilege-request behaviour must stay exactly as it is.

Today the activity declares messageCountObserver and loginStateObserver as nullable Observer properties that start as null. Inside onCreate it builds two lambdas, countObserver and loginObserver. It assigns them to those properties and adds them to D2MessageDataMrg.shared.messageCountObservable and TMUserLoginStateObservable.shared. In onDestroy it removes them with ?.let. It works, but it costs a lot. Each observer goes through a temporary local and a copy into a property. onDestroy needs null guards that only exist because the property type allows null. Two names refer to the same object.

Neither lambda depends on anything that only exists inside onCreate. The count observer reads D2MessageDataMrg.shared and calls setBadgeText. The login observer reads TMUserLoginStateObservable.shared and settingFragment, then calls TMAccountDataUtils. All of these are singletons or members of the activity. So both observers can be non-null val properties with their lambdas as initializers. onCreate then just registers those vals, and onDestroy deletes the same vals directly. Registration and removal are guaranteed to use one identity, and the nullability goes away. I'm not switching to lazy, and I'm not moving registration into onStart/onStop. lazy adds nothing here because creating a lambda is cheap. Moving registration would change when updates arrive, for example the badge would stop updating while the activity is stopped. That is a behaviour change the task rules out.

An edge case is the order of property initialization. messageCountObserver and loginStateObserver are declared after settingFragment, and they only capture `this`. settingFragment is read when the callback runs, not when the property is built, so the current value is always seen. The lambdas don't run during construction because nothing registers them until onCreate. A property initializer that captures the activity is fine, since the activity owns the observers, and onDestroy still unregisters them, so the singletons don't keep the activity alive.

The logic inside the lambdas stays the same. A count of zero passes null to setBadgeText on tab 3, and a missing All entry leaves the badge unchanged. The login observer returns early when the user is not loggedIn, when settingFragment already exists, or when there is no local UserInfo. Otherwise it calls requestUserPrivilegesAndSaveToLocal with Source.Anheihe. The explanatory comments move along with the observers. Nothing outside this class should need to change, because the properties are private.

A test should check that after onCreate each observable holds exactly the observer instance stored on the activity, and that after onDestroy that instance is gone. It should also pin down the badge mapping for zero, a positive count, and a missing All entry, and check that privileges are requested only in the logged-in case with no setting fragment and a local user present.